Several shared helpers have unclear or inconsistent names. The preference accessor, the network check, and a field in the video view's Flags class are examples. They are being renamed across the app. This video view base class still uses the old names and has to follow, with no change in behaviour.

Right now this class reads the autoplay setting through PreferenceUtils.getPreferences(). The setting defaults to true. Before preparing, start refuses to play when three things hold: checkNetBeforePrepare is set, ScreenUtils.isNetworkAvailable() is false, and the URL starts with "http:". In that case it shows the no-net toast and calls onError(-1, -1). Flags exposes a public boolean called enabled, and that name probably doesn't say what the field is for. The helpers are moving to getAppPreferences() and isNetworkConnected(). The field becomes lock. Other callers are switching at the same time, including the short-video view, the game video view and the feedback screen. Any call site left on an old name would fail to compile, so I am updating call sites rather than keeping old aliases alongside the new ones.

The surrounding logic stays exactly as it is. Autoplay still defaults to true, and the offline refusal keeps the same three conditions. I still need to check that the renamed helpers keep their old semantics. In particular, isNetworkConnected should mean what isNetworkAvailable meant. I also need to find every reader and writer of Flags.enabled, including subclasses. A test should pin down two things. Start must still be refused offline for an "http:" URL when checkNetBeforePrepare is on. The autoplay preference must still be read with a default of true.